When a JPEG image carries a Decode array, only the first colour component comes out right. The other components are read at the wrong positions or left unmapped, so an inverted RGB image renders with wrong colours. Every component should be mapped by its own range.

The loop in PDFImageDecoder walks decodeArray in (Dmin, Dmax) pairs, with m stepping by two. The loop over samples starts at j = m and advances by m plus half the array length. For the first pair that gives the right start and the right stride. For the second pair, though, it starts at sample 2 instead of component 1 and strides by 5 instead of 3, so it hits the wrong samples. The third pair is worse. On top of that, byteRaster is reassigned to decodedbyteRaster inside the loop. Every pair after the first therefore reads from the output buffer, which probably still holds unmapped values for the other components.

The fix is to start each pair at component m/2 and stride by the component count, decodeArray.length / 2. The byteRaster swap should happen once, after all pairs are done, so every component reads the original samples. I'll keep the existing mapping formula unchanged. A test should build an 8×8 grey JPEG at 100, apply an inverting decode array of {1,0,1,0,1,0}, and check that all three components land near 155 within JPEG tolerance.